On the record screen, when the phone turns to landscape, the filter grid's cell labels do not follow it, though the theme grid's labels do. Open the filter tab, turn the device about a quarter turn, and the "Old BW" label stays upright where it should rotate like the others. This is also true for a filter grid that has not been shown yet when the orientation changes. Wanted: the filter grid's cells take the current orientation in the same way the theme grid's cells already do.

Today FilterGridFragment builds a ThemeGridAdapter2 in onCreateView and has only update(), which calls notifyDataSetChanged when the fragment is added and the adapter exists. Nothing passes orientation to the adapter. ThemeFilterGrid receives each "orientation" notification and runs AppUtils.applyOrientation on the value, and it rotates the tag title. It never tells the filter grid, so the filter cells keep whatever layout they first had.

I am adding a public method, changeViewConfigToLandscape(Object), that ThemeFilterGrid calls from its orientation handler with the same object it receives. The method casts the object to int, stores the result of AppUtils.applyOrientation in a new mLandscape field, and, if the adapter exists, sets landscape on it and notifies. I keep the flag on the fragment and do not just forward it to the adapter. The filter tab's view may not exist yet when a notification arrives, and in that case mAdapter is still null. onCreateView then calls setLandscape(mLandscape) right after it builds the adapter, so a grid created late starts in the right state. I leave update() as it was and add a separate entry point, because update() carries no orientation value. ThemeGridAdapter2 has to offer setLandscape; that still needs a check.

The test should select the filter tab, let it settle, report an angle near 90 degrees (85), and expect the "Old BW" label rotated to 90. A related case worth pinning is an orientation that changes before that tab is first opened.